Three problems in the Broadcom PHY server. A modem initialised on an out-of-range port, such as 70000, should fail cleanly instead of looking usable. Calling setHandler on an existing server should route later reports to the new handler. Statistics polling appears to never produce data.

The catch (Exception e) block in initSocket is empty. A failure there leaves no trace, and modemSocket is not cleared. I can't be sure the null check that follows will report failure. I will print the stack trace and set modemSocket to null, so that branch always runs and initModem returns false. A test should build a BroadcomPhyServer with xdsl.modem.port set to 70000 and assert that initModem() is false. setHandler only calls getInstance. That creates nothing when an instance already exists, so the old handler keeps receiving messages, as the current comment admits. Assigning this.handler first fixes it, and getInstance still covers the first-time case.

In runOnce, the guard tests lastStatsLines.contains(""). lastStatsLines is probably a String. If so, that test is always true and runOnce returns before doing any work. What was meant is an empty check, so isEmpty() goes there. The "lock failure" check stays as it is. The handler test should swap in a Handler on a HandlerThread and wait for a message whose arg1 is DataKind.Condtion. That checks both the new routing and that polling produces reports again.